The task list screen is out of step with the classes it depends on. It still calls the task adapter, the laxin (invite) manager and the Weibo binding callbacks by names those classes no longer use or never defined, so the screen either fails to build or its callback overrides are never matched. It should use the current names everywhere, and the screen should behave exactly as before. That means the same promote-mode and permission handling, the same collapse on refresh, the same "日赚…元" amount on the laxin card, and the same Weibo bind, follow and auth handling.

The fragment builds its `TaskAdapter` once and, on later refreshes, pushes a cloned task map into it. On first creation it calls `setPromotePermissionMode`, `setOnPermissionResultListener` and `setOnWeiboFollowListener`. On refresh it calls `setPromotePermissionMode` and `resetStatus` before `notifyDataSetChanged`. The adapter holds its state as `promoteMode` and `permissionListener` and exposes `setPermissionListener`. Probably none of the names the fragment uses exist on the adapter any more. The adapter has no promote-mode setter under any name yet, so I am adding `setPromoteMode` there, which just assigns the field. The fragment then calls `setPromoteMode`, `setPermissionListener`, `setWeiboListener` and `resetExpanded`. I still need to check that `setWeiboListener` and `resetExpanded` exist on the adapter and that `resetExpanded` does what `resetStatus` was meant to do, which is clear per-item expansion before the new map is drawn.

I am keeping the listener bodies as they are. `needCheckPermission = granted` and `logWeiboBindStart()` are the behaviour the screen relies on. Inlining those effects into the adapter or restructuring the listeners would mix a naming fix with a behaviour change, so the fix is only about matching the names the collaborators already use.

The laxin card shows "日赚" plus an amount plus "元", then highlights the same number in "#e95a5a" through `TextLinkUtils.setClickableText`. It does this twice, once in `onConfigLoaded` and once on the branch where the config is already present. Both places call `LaxinManager.getInstance().getDailyIncome()`, and the manager's getter appears to be `getMaxAmountDay`. I am switching both call sites together. If only one changed, the text could differ depending on whether the config had loaded yet. I should also confirm that `getMaxAmountDay` returns the per-day maximum the label describes, and not some other figure.

The Weibo section overrides `onWeiboEvrefenBindResult`, `onFriendshipResult` and `onWeiboAuthResponse`. Because they carry `@Override`, a mismatch with the interface is probably a compile error. Without the annotation they would simply never be called. I am renaming them to `onEvrefenBindResult`, `onFriendshipCheckResult` and `onAuthResponse`, and I still need to check the declaring interface to make sure the signatures match exactly. The bodies stay as they are: the `isActive()` guards that drop late replies remain, and a follow is credited only when `isTaskAvailable("official_weibo_account", "follow")` holds. Other callers are being aligned the same way in this pass, such as `doTaskWithAdditions`, `destroyManager` and `migrateOldData`. Further places in the fragment may also use old names and need a search.

For verification, the first check is that the project builds. After that, the behaviour that should be pinned down is this. Toggling promote mode on refresh reaches the adapter's field. A refresh collapses expanded items. The laxin card shows the same number in the text and in the highlight on both branches. The bind, friendship and auth callbacks are actually invoked when the Weibo helper reports, and the bind and auth callbacks are ignored while the fragment is inactive.